The 15-day upload look-back is written as a bare literal in several places: the tournament upload task, the player upload task and the remote service. Every site should use one shared value, so the window cannot drift apart when someone changes it.

In UploadTournamentsTask, merging a task that is itself limited to a league with another task resets `from` to midnight today minus 15 days. That 15 is a literal, and the same literal shows up in UploadPlayersTask's merge and in RemoteServiceImpl's start date for queued uploads. These three must agree. If they differ, a merged task could cover a different window than the one the service first asked for, and nothing ties them together now. The project is already moving other magic numbers (max counts, top-ten positions, backup settings) into ServiceUtil, so I put the upload window there as DEFAULT_UPLOAD_DAYS and import it here.

This is a pure refactor. Behaviour only stays the same if the constant is 15, so I need to check its value in ServiceUtil. The leagueId guard (non-null and greater than zero) stays as it is. The "15 days" comments should probably point to the constant. A test should check that merging a league-scoped task with another task sets `from` to midnight minus DEFAULT_UPLOAD_DAYS.